The Venues screen preview does not build: it calls a `fakeState()` helper that does not resolve in this file. Previews across the business list screens should share the common preview app state, so Venues renders in the IDE like the other screens.

Today `VenuesScreenPreview` wraps `VenuesScreen` in `PsPreview` and passes `state = fakeState()`. The file has no import for `fakeState`, so that name does not resolve here, and the preview is out of step with its siblings. The Lawyer and Cart screens are moving to the shared `previewState()` from the `ui.preview` package, the same place `PsPreview` already comes from. I could write a local fake or bring `fakeState` back, but one common fixture keeps every preview showing the same data and leaves only one place to update when `AppState` changes.

The fix is small. I import `org.quaveto.evritro.ui.preview.previewState` and call it in place of `fakeState()`. `VenuesScreen` and its `onOpen` signature stay the same. I also need to check that nothing else still uses `fakeState` before removing it anywhere. A test only has to confirm that the shared module compiles and that the preview renders without throwing.